The three-argument `write` on `RemoteFileAccess` uses its offset twice: as the file position and as the start index into the caller's buffer. Writing "abc" at offset 6, for example, reads from the wrong part of the array or fails. It should write `length` bytes from the start of the buffer at file offset `offset`. The constructor should also reject a server name with no '.' and a path with no '/' with the proper error codes, not fail obscurely.

Right now `write(byte[], long, int)` moves the handle to `offset` and then calls `fileHandle.write(streamBuffer, (int)offset, length)`. The buffer slice therefore depends on where in the file we write. That only makes sense when the two happen to match. The existing test even encodes the bug: it writes bytes 2 to 5 of "0123456789" at offset 2. Callers such as `VirtualIO` pass a fresh buffer and want it written at a file position, so the buffer index must be 0. I'll also pass `position` to `setPosition` without the `(int)` cast, so large offsets aren't truncated, and document the contract in the javadoc.

The test should pin this with a case where the offset is larger than the buffer. The current code would fail on that. I'll write "hello world", then `write("abc", 6, 3)`, which must return 3 as the position advance. Reading back gives "hel", then "lo ab", then 3 trailing bytes from `readFile`, then -1 at end of file.

`getFileHandle` calls `substring` on `lastIndexOf('/')` and `indexOf('.')`. It relies on `invalidFilePath` and `invalidServerObject` having already rejected names without those separators; otherwise the index is -1 and the call throws a raw index exception. I'll add "FS1" and "a" to the constructor rejection loops so `INVALID_SERVER_OBJECT` and `INVALID_FILE_PATH` are asserted for them. The validators probably need a look to confirm they require a separator. In the same pass, a failed login or directory lookup should close the session before rethrowing. `VirtualIO.doOp` should close the handle and rethrow errors other than a failed open, not return an empty string.